The OSM parser reads its string resources through hard-coded numeric IDs. These cover the list of relevant POI keys, the "unnamed" default label, and the labels for elevation, fee and maxspeed. The raw integers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The parser should refer to these strings by their symbolic resource names, as the other classes being cleaned up alongside it do. Parsing behaviour must stay exactly the same. The code then becomes readable and survives resource renumbering.

Today OsmParser calls context.getString with literal integers. One is used in the constructor to get the comma-separated list of relevant OSM keys. Another supplies the default place label, and it appears in several places: as the initial name, in the check that lets "operator" replace that default label, in the package-name check for "aroundme" that builds a "poi_name_" label, and in the final filter that drops unnamed places when hideUnnamed is set. Further literals prefix the elevation, fee yes/no and maxspeed summaries. Nothing ties these numbers to a resource, so a reader can't tell what they mean. Any rebuild that reassigns IDs would swap strings without a compile error.

The fix is to import the app's R class (de.alratia.osmlocator.R) and replace each literal with its named constant. That gives R.string.poi_keys, poi_unnamed, elevation, fee_no, fee_yes and maxspeed. I prefer this over looking strings up by name at runtime, the way PoiHelper.getStringResourceByName does for the "poi_name_" labels. Named constants are checked at compile time and cost no reflection. The dynamic lookup remains only where the name really depends on data, namely the metadata type.

Correctness depends on the default-label comparisons all using the same constant. The "operator" override, the "aroundme" fallback and the hideUnnamed filter all test place.label against the unnamed string. If any of them pointed at a different resource, unnamed places would slip through or get relabelled wrongly. So every one of those becomes R.string.poi_unnamed, matching the defaultName initialiser. I'm keeping the existing quirks as they are, since this is meant to be a behaviour-neutral cleanup. Examples are the always-non-empty maxspeed summary guard, the fee branch ignoring values other than "yes" and "no", and decimal-comma handling for elevation. Each mapping needs a look at the generated R or the resource XML to confirm the names correspond to the old integers.

The same treatment is going into the sibling classes in this cleanup: IconConfigDownloader, FeedbackSender, SaveSelectionListener, BitmapUtils and EmailFormActivity. I should check that the resource names I use actually exist in the project's strings file, or the build fails. That is a useful safeguard in itself.

A test should check that the parsed output is unchanged. An element without a name gets the unnamed label and is kept or dropped according to hideUnnamed. "operator" sets the label only while it is still the default. fee=no and fee=yes produce the respective strings. An elevation value like "12,5" yields an elevation summary. maxspeed is prefixed with its label. Only tags listed in the poi_keys resource count as relevant.